The item-identity and content comparisons in the track list adapter go through a different DiffableItem entry point than the rest of the app, which compares items through several inconsistently named helpers. List diffing should use the one null-safe shared comparator so that identity and content checks behave the same everywhere.

Today TrackListState's isSameItem and isSameContent first return false when the other state is not a TrackListState. Otherwise they hand both items to DiffableItem.COMPARATOR.isSameItem and isSameContent. Elsewhere the same idea is spelled several ways, such as DiffableItem.Companion.isSameItem, areItemsTheSame, areContentsTheSame, areSame and areEqual. The base ItemState in CustomStateAdapter, which these overrides mirror, is moving to COMPARATOR.areNullSafeSameItem and areNullSafeSameContent. So I'm pointing this adapter at the same two methods instead of keeping its own path.

getItem can probably return null at some positions, so the null-safe variants matter. Both sides null, or one null, must give a defined answer rather than throw. The instanceof guard stays as it is. A test should check that items from a state of a different type never match. It should also check that null pairs and mixed null and non-null pairs give consistent results for both the identity check and the content check.